The adapters in the mine section no longer compile against the current list-adapter base class and the current staff bean. The base class wants a mutable list, and StudentSocialStaff exposes capitalized name and phone properties. The staff rows should build again and still show each person's name and phone number.

PositionAssignedAdapter takes a read-only List<StudentSocialStaff>? and passes it straight to BaseQuickAdapter. Its convert reads item.name and item.phoneNumber. The base class signature probably expects a MutableList now, since adapters such as LearningProgressItemAdapter and FirefightersDetailsAdapter are built with a null list and filled through addData. The bean's properties are probably now Name and PhoneNumber, so the lowercase accessors no longer resolve.

I change the constructor parameter to MutableList<StudentSocialStaff>? rather than copying into a mutable list inside the adapter. A copy would hide mutations from callers that share the list. The same type change has to go into PromotionSalaryAdapter, LearningProgressAdapter, OperatorSocietyTrainingAdapter, SocialUnitListAdapter, SwitchTrainingProgramsAdapter, LearningProgressItemAdapter, FirefightersDetailsAdapter, LawsRegulationsListAdapter and FirefightersAdapter. I still need to check each call site passes a mutable list. In convert I switch to Name and PhoneNumber and keep the delete icon tied to mIsAuthority. A test should check that a row reads "name phone" and that the icon follows setIsAuthority.